The cost-detail data source declares its three request methods (getCostDetail, createPayOrder, getCostDetailByOrder) as returning rx.g_2, a type whose name is unclear and which does not read as RxJava's standard reactive type. These methods should return RxJava's Observable, consistently with the other payment models and data sources, so the property-pay flow builds and reads like ordinary Rx code.

Right now CostDetailDataSource imports rx.g_2 and uses it as the return type of all three overrides. Each method serializes the map to JSON with GsonUtils, passes that JSON to ApiClient.createApi, encodes it through SSUtil.getAE, and wraps the call in RxHelper.applyServerResult. None of that request logic needs to change. Only the declared type does, because g_2 stands where RxJava 1's rx.Observable belongs, and the presenters built on this model expect normal Observable operators. I'm switching the import and the three signatures to Observable<CostDetailBean> and Observable<PayBean>. I'm not adding an adapter or a type alias: a wrapper around g_2 would keep the unclear name alive and spread it further.

CostDetailDataSource overrides CostDetailContract.Model, so that interface has to declare Observable too, or the overrides won't compile. ApiService and RxHelper.applyServerResult probably need the same treatment, and I still need to check them. The parking contracts, ParkingPayRepository, ParkingPayTypeRepository and PayDataSource are being moved to Observable alongside this. Where they chain d, a and g with Schedulers.e() or rx.h.c_2.e() directly, those calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). I'll check whether any chained call here, outside RxHelper, uses the same odd names. A test should confirm that each method still returns an Observable built from the same JSON passed to both createApi and getAE.